The helpers in app.helpers that add confirm-click behaviour go by different names depending on the screen, such as setConfirmClick and clickWithConfirm. We want one consistently named confirm-click API so that call sites read the same everywhere and new code has a clear helper to reach for.

Right now LiveDataActivity calls setConfirmClick as an extension on the premium image, launching the direct store with the "inapp" condition and the current offer day. ProtocolDataFragment calls a top-level clickWithConfirm with the view and a lambda. These are two names for what is probably the same idea. I'm unifying the naming around confirmClick. In ProtocolDataFragment it goes through ClickConfirmHelper.confirmClick, and its callback now hands over a View?. That is why showResetConfirm and navigateBack need nullable parameters there. In this activity the only change is the import and the call name, and the store-launch lambda stays as it is.

I'm not making this a plain text rename. The fragment's lambda type changes, so I need to check the rest of the project for any leftover callers of the old names and fix any that assume a non-null view. A test should check that tapping the premium image still reaches launchDirectStore with the same arguments, and that the fragment buttons still reset and navigate up.